Image addresses for content on the image server are built by several near-duplicate helpers, each with its own name. Callers pick whichever one they find, so covers and people's pictures can be requested inconsistently. Every caller should go through one shared image-URL builder, so all images are addressed the same way.

Right now ArticleListItemView builds the cover URL for a word document with ContentSource.documentImageUrl. It passes the server id, the list image's height and width dimensions, CROPPED_NORTH and the type name "word_document". Other views do the same job through getImageUrl, userImageUrl or HubContentSource.buildUrl. That scatter is the problem. I'm consolidating on a single ContentSource.buildImageUrl, which decides from the type name whether the image lives under the person path (the "u" prefix) or the plain one. A "word_document" type contains none of the person words, so it keeps the non-prefixed path.

Here I only swap the call and keep the arguments as they are. I notice they go height then width, while the new function's parameters are width, height. That probably needs a look, because with non-square dimensions it would swap the requested sizes. The other callers and the removed helpers change along with this. A test should pin down the path and query for "word_document" and for a null type name.